The chat details fetcher still runs on its own chat API wrapper and an older endpoint table, while the rest of the chat code shares one set of endpoints, HTTP client and Gson instance. Its entity-scoped request (entity type, entity id and scopes) should go to the chat previews endpoint on the shared domain. Its JSON should be parsed through the standard Gson call. The goal is that all chat requests are wired and parsed the same way.

Today the fetcher takes `repository.api` as a `ChatDetailsApi`. It builds its URI from `ApiEndpoint.CHAT_DETAILS` against `api.endpoints.baseUrl()`, then appends `entity_type`, `entity_id` and a comma-joined scope list such as "Contact,Deal". It parses the body with a Gson call, `gson.d(Class, body)`, whose name and argument order are unclear. The repository is moving to a `ChatApiComponents` field, which holds `endpoints` (an `ApiEndpoints`), `client` and `gson`. So the local variable type has to follow. The endpoint lookup moves to `ApiEndpoints` and its `getDomain()`. This request has no chat id and lists previews for an entity. It probably belongs on `chatsPreview`, not `chatDetails`. The sibling loader, which does send `chat_id`, keeps `chatDetails`. I'm not renaming `chatDetails` or keeping the old `ApiEndpoint` import alongside the new one, because that would mix endpoint tables. Parsing becomes `gson.fromJson(body, ChatFeedItemResponse.class)`, the same form the other API callers are switching to.

The behaviour around the request stays the same. Only leads, contacts and deals map to a type name, and other entity types throw. A non-successful response raises `ApiResponseException` with its code and message. A `NullAuthTokenException` leaves the result empty. A test should pin down the built URL: the previews path on the shared domain, the `entity_type` and `entity_id` values, and the joined scopes. It should also check that a success body deserializes into `ChatFeedItemResponse`, and that a failure carries the status code.